The DAO accessors on the app's database class are named after the wrong DAOs. getGroupDao hands back the debtor DAO, getMemberDao hands back the group DAO, and getDebtorDao hands back the members DAO. The backing fields and the DAO base types are misnamed the same way, and so are the repository provider methods built on them. Anyone wiring a repository has to remember the mismatch, and it is easy to pass the wrong DAO. Each accessor, field and DAO type should be named for what it actually provides, and the providers should follow.

Today the database implementation keeps three volatile fields whose names do not match their contents. groupDao is typed DebtorDaoBase and lazily filled with a RoomBillDebtorDao. memberDao is typed BillDaoBase and filled with a GroupDaoImpl. debtorDao is typed MembersDao and filled with a MembersDaoImpl. Each getter uses the same double-checked pattern: return the field if it is non-null, otherwise synchronize on the database and create it once. The behaviour is correct, but every name is shifted. Callers such as RepositoryProvider work around this with comments like "Built over the member DAO" next to a call to getMemberDao that actually builds the group repository.

I want the names to line up rather than adding wrappers or more comments on top of the mismatch. getDebtorDao should return a DebtorDao backed by RoomBillDebtorDao. getGroupDao should return a GroupDao backed by GroupDaoImpl. getMemberDao should return MembersDao backed by MembersDaoImpl. The field names should follow the same mapping. The lazy, synchronized, once-per-database construction stays exactly as it is; only the names and declared types move. One catch is that the name DebtorDao is currently taken by a singleton repository class implementing DebtorRepository. That class has to move to its own repository-style name first, so that DebtorDaoBase can take over the name DebtorDao. BillDaoBase likewise becomes GroupDao.

Beyond this class, several other places have to change. The abstract database declarations need the matching accessor signatures. RoomBillDebtorDao has to extend the renamed base. RepositoryProvider's provide methods need renaming so each builds the repository its name promises over the matching DAO. The remaining imports of the old base names elsewhere in the project still need a check.

A test should confirm three things for each getter. It returns an instance of the expected implementation. Repeated calls return the same instance. The provider methods hand each repository the DAO its name indicates, for example that provideDebtors is backed by the debtor DAO.